The absence-type model exposes its identifier and its eSocial table 18 reference as plain Object. Every caller has to cast, and the compiler cannot catch misuse. The ID should read and write as an integer, and the eSocial link should come back as the proper table-18 model. That makes the absence type consistent with the other models that are being given concrete types in the same pass.

Right now SrhTipoAfastamentoModel declares idTipoAfastamento and esocialTabela18 as Object. The getters and the setter for the ID pass Object through, so any code that reads the ID as a number, or reaches into the eSocial table 18 entry, needs a cast or only works by luck. Elsewhere in this sweep, IDs such as idGrupoPagamento and idJornadaTrabalho become Integer, and AfastamentoRestricaoAcessoView's idTipoAfastamento also becomes Integer. The absence type should match, so its ID becomes Integer and esocialTabela18 becomes SrhEsocialTabela18Model, which needs an import. I could keep Object and cast at call sites, but that spreads the problem instead of fixing it.

descricaoTpAfastamento stays Object for now, because I haven't settled its real type. BaseSrhModel also still returns Object from getIdTipoAfastamento, and that probably deserves a look later. Callers of setIdTipoAfastamento that pass anything other than an Integer will now fail to compile, so I need to check them, along with anything that casts the getters' results. A test should confirm that setting an Integer ID round-trips, and that getEsocialTabela18 returns the typed model or null.